The time home screen (the alarm, timer and stopwatch tabs) still uses the helpers from the old `extensions` package. Those helpers now live under `app.extensions`, with changed call shapes, and the exact-alarm check has a new name. As a result the fragment no longer builds against the shared helpers, and other screens such as the new home fragment already use them. The fragment should build against the consolidated helpers and behave as it does today. That covers the notification-permission shortcut, guarding work on an attached activity, and creating a default alarm only when exact alarms are allowed.

Today `TimeHomeFragment` imports `createDefaultAlarm`, `hasAlarmPermission`, `hasNotificationPermission`, `notificationPermissionCallback`, `runIfActivityAvailable` and `setOnClickWithView` from a bare `extensions` package. It calls most of them as receiver extensions: `activity.hasNotificationPermission(17)`, `requireContext().createDefaultAlarm()` and `activity.hasAlarmPermission()`. It also calls `runIfActivityAvailable(this)` with the fragment passed in explicitly, and once, inside the nested observer, as `runIfActivityAvailable(this@TimeHomeFragment)`.

The need comes from the helpers being consolidated under `app.extensions`, which the new home fragment already imports from. The shapes there differ. The notification check and `createDefaultAlarm` take the activity or context as an ordinary argument. `runIfActivityAvailable` is probably an extension on the fragment, so it no longer takes the fragment as a parameter. The alarm check is now called `canScheduleExactAlarms`, still on the activity. That name says more plainly what is being gated. I could keep a thin adapter in the old package so this file stays untouched, but that leaves two homes for the same helpers. It is cleaner to update the call sites and import the helpers from one place.

The edge case I care most about is receiver resolution for `runIfActivityAvailable` once the explicit argument is gone. The outer calls sit directly in the fragment, so they are fine. The inner one sits inside a `lifecycleScope.launch` block and an observer lambda. The launch block has a `CoroutineScope` receiver, and if the helper were an extension on something in scope there, it could bind to the wrong object. I need to confirm the helper's receiver type, probably `Fragment`, and make sure only the fragment matches implicitly. Otherwise I keep an explicit `this@TimeHomeFragment.` qualifier. Similarly, the alarm-creation code runs inside `report?.apply`, where `this` is the permission report. The `activity` and `requireContext()` values come from the fragment, and the ad callback still qualifies `this@TimeHomeFragment`, so nothing there depends on the report receiver.

I also need to check that `canScheduleExactAlarms` keeps the old check's meaning. In particular it should return true on API levels where exact alarms need no special grant, so the add-alarm path does not silently stop working on older devices. The `hasNotificationPermission(activity, 17)` call must keep the argument 17 exactly. Any other call sites of the old `extensions` functions across the project still need a look before the old package can go away.

A test should pin down three things. First, `requestNotificationPermission` invokes its callback with true at once when the permission is already held, and requests nothing. Second, the alarm is created with `alarmEnabled` true and `AlarmDays.get()` only when all permissions are granted and exact alarms can be scheduled. Third, the blocks passed to `runIfActivityAvailable` do not run once the fragment has no activity.